When a user taps a photo in another user's album grid on the user detail screen, the viewer fetches the album using the tapped photo's id instead of the profile owner's id. It gets the wrong album or none at all. It should request the same user's album that the screen loaded.

In the grid's click handler I build the parameters for the viewer, including CMD_TYPE, the cache and load paths, and URL_PARAM. URL_PARAM is currently built from FanbuUrlUtils.getRequestAlbumUrl with holder.data.getId(), which is the id of the tapped image item. The initial album request in initData uses mQid, the user whose profile this is. FanbuUrlUtils.getRequestAlbumUrl probably expects a user id, so passing an item id asks for an album belonging to the wrong user, or for one that does not exist. That fails whenever the further pages the viewer loads do not match the serialized album sent as related data.

The fix is to pass mQid so the URL matches initData's request. holder.data is still assigned in the adapter, so I only drop the comment claiming the listener reads the item id there, and I keep the field itself in case something else relies on it. A test should tap any grid item and assert that URL_PARAM equals the album URL for mQid, whatever position was tapped.